The tests that check a home tile's notification pop-up open it in a way no user can. They call the icon pack manager's item-selected handler directly and describe the pop-up as coming from a swipe of the row. The pop-up tests, for Maps' details and for Mail's pop-up shortcuts, should open it the way a user does: an app posts a message, and the user taps the expand button on that app's home row.

Right now the Maps check in DetailsDialogTest finds the row under home.recyclerView. It then pulls the item from the HomeTileAdapter through getItemAt on the row's view holder and hands that to components.iconPackManager.onItemSelected. That call goes around whatever the UI actually does, so the test would still pass if the real entry point broke. My reading is that the expand button on a row is what a user taps, and that it probably shows only when the app has a notification. So the test first has to post one. NotificationJobsTest already has bound(), post() and message(). I'll make those public static so other tests can use them, and make the chat channel they depend on static. message() then needs RuntimeEnvironment.getApplication() in place of the instance field. DeepShortcutsTest's popUp() gets the same rewrite, with a post of Mail's message before it is called.

Binding the listener sets static state on NotificationListener. That state would leak into later tests, so each test class gets an @After that nulls NotificationListener.listener and instance. The test should pin down that a posted message plus a click on R.id.expand_button produces a laid-out notification pop-up list.